The shared view and file helpers in the user test file have very generic top-level names: one lists a view and everything under it, one filters that list by type, and one writes a real PNG into the activity's cache folder the way a picker hands one back. They are visible across the whole test package, which is about to get more test classes, such as a settings test. Names this broad are easy to collide with or misread at call sites. They should get names that say what they do, with every existing caller kept working.

Today the user test file declares three top-level helpers. `View.tree()` returns the view plus, recursively, the children of any `ViewGroup`. `View.all<T>()` filters that tree with `filterIsInstance`. `png(activity, name)` writes an 8×8 RGB image into `activity.cacheDir` and returns the `File`. Because they are top-level, every test in the package can see them, and `FeedbackTest` already calls `png` to make three picked pictures.

The trouble is the names. `all` reads like the standard collection predicate `all { }`, so `tab.all<TextView>().single { ... }` looks as if it tests something instead of collecting views. `tree` and `png` are bare words that another test file, or a helper added later, could plausibly want for something else. New test classes are joining the same package, so I want these names settled before more callers pile up. I'm choosing `subtree` for the recursive list, since it includes the receiver and everything below it, `viewsOf<T>` for the typed filter, and `pickedPng` for the file, because its point is to imitate what a content picker returns, not just any PNG.

I could leave the helpers in place and add better-named aliases, or make them private to each test class. Aliases leave the ambiguous names available and would split callers across two spellings. Making them private would force `FeedbackTest` to copy the PNG writer. A straight rename keeps one shared definition and stays small. The behaviour must not change: same recursion through `getChildAt`, same image size and format, same cache location. The recursive call inside `subtree` has to be renamed as well, or it would still point at the old name.

Then I update every caller. In this file that means the EditText lookup in `enterNickname`, the avatar upload test, and the label lookup in the mine-tab navigation test. `FeedbackTest` needs its `png` calls changed to `pickedPng`. I should search the rest of the test sources for any other use of the old names. No new test is needed. The existing UserTest and FeedbackTest cases still compiling and passing shows the rename is complete and behaviour is unchanged.